In the editor, releasing Tab while Shift is held can overwrite whatever character sits just before the caret with tab-width spaces, even though Shift+Tab typed no tab. Only a real tab character should be turned into spaces. Nothing else in the user's text should change.

When the key listener sees a Tab key release, the `tab` flag is set. The document update then blindly replaces the single character at index-1 with `tabString` through `defaultStyledDocument.replace`. The code assumes the character before the caret is always the tab just typed. With Shift+Tab, nothing was inserted, so the replace eats a real character, such as an "x" the user typed. The fix is to check the document itself rather than trust the key event. The replace happens only when `doc.getText(index-1, 1)` is "\t", and otherwise falls through to the usual path. I prefer this to checking Shift modifiers, because it also covers any other case where Tab is released without inserting a tab. I'd still check how index 0 behaves.

In the test, after the existing plain-Tab expansion to "int        ", I place the caret at 11 and insert "x". Then I fire a Tab release with SHIFT_DOWN_MASK. The text must stay "int        x".